The offline-retry behaviour (retry button and text shown while offline, a tap animating the text, a tap once back online hiding both) is checked by near-identical copied code in the tests for the film list, the start screen and the dialogue pages. The copies also differ on whether hidden means INVISIBLE or GONE. I want one shared check that every screen's test uses.

Right now the retry flow is written out inline in BDListTest and InitializeResourcesTest, and again in the private assertOfflineRetry in DialoguePagesTest. Each copy finds btnRetry and txtRetry, asserts both are VISIBLE, clicks, expects an animation on the text, goes online through SampleFeeds.setOnline(true), clicks again and asserts the button is hidden. The lists expect INVISIBLE and the start screen expects GONE, so no single equality check fits all of them. I'm putting the common part in SampleFeeds, which already holds the shared test helpers, as a static method that takes the Activity. It asserts "not VISIBLE" rather than a specific visibility, and it checks the text as well as the button.

What each screen does after the retry stays in its own test, because those follow-ups differ. That covers the RecyclerView child counts, the swipe_container becoming visible, the progressBar1 showing, and the next started activity being BDList. The helper checks the views right after the click without idling the looper, so it relies on the hiding happening synchronously. The start-screen test still idles before reading the started activity. SampleFeeds needs the new assert imports plus Activity. The callers drop the imports and the private helper they no longer use.